The Level C game screens, including Game 13 (the eight yes/no questions), get their sound playback and delayed-step timing from a shared Level C sound base class rather than from the app's common base activity. Each game should instead stand on BaseActivity and handle its own sound. Gameplay must not change: prompts still play, a finished prompt still moves the game on when it should, and delayed steps still fire. The screen's sound player must be freed when the screen is destroyed. This lets the shared sound class be retired without any game losing sound or leaking a player.

Right now EbookLevelCGame13Activity extends EbookLevelCSoundActivity. It overrides completionListener() to hand back a Game13CompletionListener and inherits playSound. Its delayAction starts a thread running a LevelCDelayedMessageTask built from the inherited handler. The static-style helper that calls activity.playSound(path, goon) therefore depends on a method the class does not own. Game 12, 14, 15 and 20 have the same coupling, so I am changing them all the same way so the shared class can go.

For Game 13 I switch the superclass to BaseActivity and give the class its own MediaPlayer field. I add a private playSound that passes the current player to MediaPlayerBiz.playSoundMusic and keeps the player it returns. Only when goon is true does it attach a new Game13CompletionListener. Non-advancing sounds, such as replays, therefore do not trigger the next step. Any exception is printed and swallowed, the same as in the sibling games. A missing file means silence, not a crash. I could have kept a small shared base with a completionListener hook, but the goal is to drop that layer. The per-game copies are short and match across the sibling games.

The delayed messages can no longer rely on an inherited handler. delayAction therefore builds a Game13DelayedMessageRunnable from the activity, offset, what and arg. That runnable has to exist and deliver the message to this activity's handling. I still need to check that it posts on the main thread the way the old task did. Each call still spawns a fresh thread and nothing cancels earlier ones. That behaviour stays as it is.

For cleanup I add onDestroy, which calls super and then releases the player and sets it to null. The null check covers screens where no sound ever played. A test should check three things: completion advances the game only for goon sounds, a bad path does not crash, and after destroy the player is released. The finish path to EbookFinishActivity with level 732 must also still work.